The buy-card screen crashes when the server returns an empty card list, or when the first card has no grades. An empty result should simply show the empty list and skip the grade list, cover and price instead of crashing.

Right now the response handler in NewBuyCardModel passes bean.getData() to cardAdapter and then calls get(0) on it straight away. It also passes the first card's getCardCondition().getGrades() to cardGradeAdapter, and calls get(0) on it to load the cover into ivImg and show the price. An empty data list therefore throws at the first get(0), and a first card whose grade list is empty throws when the cover is loaded. An empty list is a normal server reply, so this needs handling.

I keep the card adapter update first, so an empty list still clears the old items. Then I return early if the list is empty. After the grade adapter is filled, I return again if the grades are empty. Early returns fit the guard style the method already uses near its top. One side effect: when nothing is present, the cover and price from the previous load probably stay on screen, and that still needs a look. I'm assuming getCardCondition() and getGrades() are never null. Tests should cover an empty data list and a first card with no grades, and check that neither case crashes and the empty list clears its adapter.